The GraphQL response adapters call the JSON reader and writer through single-letter extension names such as `D0`, `H`, `N0`, `i` and `e`, pulled in by explicit imports. That makes the typename-then-fragment parsing hard to read and review. I want these adapters to use the reader's and writer's own descriptive method names, with parsing and serialization behaving exactly as they do today.

Each adapter currently loops on `reader.D0(RESPONSE_NAMES)` to pick up `__typename` through `x5.d_2.a.i`. It breaks out on any other key, then calls `reader.H()` so the fragment adapter (SubmissionAdapter here) reads the same object from the start. On the write side it calls `writer.N0("__typename")` and `x5.d_2.a.e`, then lets the fragment write its fields with no key of its own. The short aliases come from imports of `x5.D0`, `x5.H`, `x5.N0`, `x5.i` and `x5.e`. Nothing says what they do, which is why the comments carry the explanation. I plan to call `selectName`, `rewind`, `name`, `fromJson` and `toJson` directly and drop those five imports.

The same pattern shows up in several adapters, including the union one that rewinds once per matching branch, so I'll change them all together. Otherwise the imports may go unused in some files and unresolved in others. The adapters' own overrides are still named `i` and `e` because they implement `x5.b_2`. I'll leave those alone and rename only the calls. I still need to check that the `x5.b_2` interface and `x5.d_2.a` really expose `fromJson` and `toJson`. A round-trip test should pin down the behaviour: `__typename` is read, the reader rewinds, the fragment fields are filled, and the same JSON is written back. It should also confirm that a missing `__typename` still fails as it does now.